The "-9999" userId is written as a bare string literal in several places in the select-contacts screen: the adapter's deselect path, and the person row's checkbox enabled and checked logic. Its meaning, marking a contact that came from the short-contact list, is unclear from the code. These places should refer to one shared, named value, so they cannot drift apart and readers can tell what the marker means. Behaviour must not change.

When a deselect happens, SelectContactsAdapter skips removing a stored entry from the selection map if that entry's userId is "-9999". SelectContactsPersonViewHolder uses the same literal to disable the checkbox, which also makes the root unclickable, and to force the row to show as checked. The literal is repeated with only comments to explain it, and a typo in any copy would quietly break the "stays selected" rule. Since the marker belongs to short contacts, I'm putting a named constant, IS_FROM_SHORT_CONTACT_USERID, on ShortContactVo rather than keeping a private constant in each UI class. That gives the producer and both consumers one definition.

The constant's value has to stay exactly "-9999". The comparisons keep their current form. `contact?.userId` is still null-safe, so a missing entry still passes the inequality, and removing it is still a no-op. Any other place that creates or checks this marker, probably where ShortContactVo items become Contacts, still needs a look so it uses the constant too. A test should check that an entry with that userId survives deselection, and that such a row renders checked and disabled.